Some of the health-tip text in the Configoldage class shows up wrong to users. In a few places the literal characters "/n" appear on screen where a line break was meant. This happens after "Unexplained weight loss" in the symptoms list and after the "Garlic:" headings in two remedy entries. Separately, the sentence about boiled potatoes lowering blood pressure is printed twice in a row. These entries should read cleanly, with proper line breaks and no duplicate sentence, so older users can follow the advice without confusion.

The content in Configoldage is built from long concatenated string literals that use "\n" to split items onto separate lines. In three places the escape is written "/n" instead. Java doesn't treat that as an escape, so the slash and the letter n print literally, and the next item runs on after them on the same line. This is why "Unexplained weight loss/n7.Feeling very tired..." and "Garlic:/n1..." come out garbled. The fix is to change each of those three to a real "\n" so they match every other line break in the file. No code logic changes.

The blood-pressure entry ends with the boiled-potatoes sentence repeated. The first copy ends with ".\n" and the second has no final period, and the comma after it closes the array element. I'll keep one copy, end it with a period, and leave the trailing comma as it is. That way the element boundary and the order of the following "Peanut butter" entry in the array are unchanged. Removing a line must not shift the array indices, because other code probably looks these strings up by position. The element count stays the same, since only the text inside one element shrinks.

While I'm here I should search the rest of the file for any other "/n" typos. I'll leave real slashes alone, such as "1/3 of your daily intake", which is correct text. Other files in the project may hold similar content arrays with the same mistake, so those still need a look. A useful test would iterate over the string arrays and assert that no entry contains "/n" immediately followed by a letter or digit, and that no element repeats the same sentence twice in a row. A simple check that the array length is unchanged would also guard the indices.